The existing tests for the Conta caixa form (Cadastro > Caixa e bancos) only cover a new account saving the origins listed in its table. Nothing checks what happens when an existing account is edited. There, each origin added or removed in the table is meant to be written to the database right away, without saving the whole form. Without a test, that behaviour could break unnoticed and leave an account's origins out of step with what the screen showed. We want coverage that pins down this immediate write for both additions and removals.

Today the test class has one scenario: a brand-new account where origins are collected in the table and persisted when the form is saved with Salvar & Novo, then a second account. The edit path is untested. I expect the form behaves differently there, probably writing each origin row as it is added or removed because the account already has a key. The test should use the same tools as the existing one: `Dialogos` to capture and answer message boxes, `achar` to find the origins `JTable`, `rotulo` and `clicar` to press the labelled buttons, and the `executar` helper to seed data.

The setup needs an account that already exists with one origin. I set `Global.exercicio`, `Global.Orgao.id`, `Global.Competencia.mes = 3` and `Global.usarOrigem = true`. I insert two rows into CONTABIL_ORIGEM (1 'ORIGEM UM', 2 'ORIGEM DOIS'), account 1 'CAIXA CENTRAL' into CONTABIL_CONTA, and a CONTABIL_CONTA_ORIGEM link to origin 1 with COMP_CADASTRO 3. `Global.usarOrigem` is shared state, so I reset it to false in a `finally` block so it cannot leak into other tests. The form opens in edit mode by passing the key array {"1", "'CXATST'"} to the `ContaCaixaCad` constructor.

The flow drives the form the way a user would. Click "Inserir", type "2" into row 1, column 0, and click "Salvar". Then select row 0, the existing origin 1, and click "Remover". The removal must raise exactly one message, "Tem certeza que deseja remover o item selecionado?". Asserting the full list of messages also catches any unexpected extra dialog. I deliberately do not save the whole account form afterwards. If the final query still finds the changes, they were written at the moment of each action, which is the point of the test.

For the result I query CONTABIL_CONTA_ORIGEM for ID_ORIGEM of account 1 in the organ and expect exactly "2". That single assertion covers three things: the insertion persisted, the removal deleted origin 1, and nothing was duplicated. One edge case still needs a look: whether the "Salvar" label found by `rotulo` is the row-level save in the origins panel or a form-level button. If it is the form save, the test would weaken its claim about immediate writes. I also update the class comment to describe both scenarios.